The MVP provider helpers in PromotionToolActivity and its sibling activities have misleading names. The method that supplies the model is called initTitleBar, the presenter supplier is getNavigation, and the view supplier is loadLoginInfo. Readers assume these do UI or login work. The helpers should be named for what they return, consistently across the activities.

In PromotionToolActivity, getModel() delegates to initTitleBar(), which returns LogApi. getMvpView() delegates to loadLoginInfo(), which returns BlankView. getPresenter() delegates to getNavigation(), which returns BannerPresenter2. All three return null. The names have nothing to do with what the methods do, and the same pattern is repeated inconsistently across other activities. For example, CertificationWithPersonInfoActivity uses initTitleBar for the presenter and loadLoginInfo for the model. In VipActivationCodeActivity and UserInfoActivity, createModel actually returns the presenter. So the same name means different things in different files.

I'll rename the helpers to createModel, createView and createPresenter everywhere and update the overridden getters that call them. Behaviour stays identical, and the return types and null/this/new values are unchanged. I'm renaming rather than inlining the nulls into the getters because the helpers keep the narrower return types and the per-activity pattern.

The risk is collisions. In VipActivationCodeActivity and UserInfoActivity, the existing createModel has to become createPresenter in the same step. I also need to check for any other callers or subclasses that use the old names. Compiling is the real test. A check that each getter returns the same object as before is enough.